The view-binding code in VideoFragment (and in several other fragments and adapters) still casts every findViewById result to its widget type. These casts have been redundant since findViewById became generic, and lint reports each one as a redundant-cast warning. The warnings hide real problems and make the lookups harder to read. Clean the code up so the lookups carry no needless casts and the warnings go away, with no change to behavior.

Right now findViews in VideoFragment casts each rootView.findViewById result to a concrete type before assigning it. The targets are ImageButton for the play, zoom and favorite buttons, LinearLayout for bottomMenu, RelativeLayout for topMenu, SeekBar for the two seek bars, TextView for the text fields, ImageView for thumbView, and the local FrameLayout container. The casts are there because findViewById used to return a plain View. Now the return type is inferred from the assignment target, so every one of them is redundant noise.

The fix is to drop the cast and leave the call unchanged. The typed fields and locals stay as they are, so inference produces the same type and the runtime check still happens, just implicitly. I am not moving to view binding or another lookup scheme. That would be a far bigger change than clearing a warning. There is one edge case: a cast is still needed wherever the result is used in an expression with no typed target, because there is nothing to infer from. In findViews every call feeds a typed assignment, so all of them can go. Elsewhere, the chained setText call in SettingsFragment has to keep its TextView cast, while an argument passed straight into a typed parameter, such as the showAvatar call, can lose its cast.

The same cleanup belongs in the other lookup sites that have redundant casts, including the PhotoFragment, PostAdapter, CommentAdapter and SettingsFragment lookups. Any import left unused afterwards should be removed. No behavior changes, so the real check is that the project compiles, lint stops flagging these casts, and the screens still inflate without ClassCastException.